The mesh stripper, which encodes a triangle mesh's connectivity for Draco output, no longer builds. The corner-table types it walks have had their accessor names reorganised. The shared varint and array-fill helpers have moved to the Draco header class. The writer's bit-encoding calls are named differently, and so is the attribute index lookup. The stripper needs to use the current API, and the other encoders should be aligned the same way. Its traversal, boundary-loop handling and stream layout must stay as they are, so that encoded meshes still decode correctly.

Today the stripper uses the older API everywhere. It steps around a triangle with CornerTable.next and CornerTable.previous. It asks halfEdges.getOpposite for the corner across an edge and treats -1 as a border. It reads sizes with getFaceCount and getVertexCount, and writes counts through ObjectLookup.writeVarInt. It resets index maps with ObjectLookup.fillMinusOne and builds the fallback index table through att.getValue. At the end it frames the operation tags with writeFlag and flush, then pushes the encoder cursor out as a bit count plus bits. None of these names match the types the file now depends on, so the problem is a naming mismatch, apart from the final cursor write.

The corner stepping becomes nextCorner and previousCorner. The accessor for the opposite corner is now named getVertex on the half-edge table, and getVertex still returns a corner's vertex in the places that resolve v, v0, v1 and v2. That reuse is confusing, so I will check each call site rather than rename blindly. Every spot that compares against -1, swings with nextCorner(opposite), or feeds CornerTable.face must get the opposite-corner accessor. The vertex lookups must keep resolving vertices. Similarly, the count used for faces, the visited buffer, the queue capacity of three per face and the sequence capacity probably moves to the member now named getVertexCount. I want to confirm on the table type that it really returns the face count, because the counts nE and nF go straight into the stream.

I am not adding wrappers or keeping the old names as aliases. The sibling ManifoldCornerTable and Int3ArrayWriter already call the new names, and DracoHeader now hosts the varint helpers and compareBytes directly. Keeping a second spelling would let the two naming schemes drift apart again. So the ObjectLookup calls in this file become DracoHeader.writeVarInt and DracoHeader.fillMinusOne. The fallback map lookup uses att.mappedIndex, which is what ManifoldCornerTable already calls when it compares attribute entries.

The tag block keeps its shape. It writes opCount2 as a varint, then one step delta and one source distance per operation, then one bit per tag, framed by startBitEncoding(opCount2, false) and endBitEncoding. The final write changes more than a name. The encoder cursor is emitted as writeBytes(getBuffer(), size()) instead of a bit count and bits. I need to make sure that encoder.end() leaves the cursor byte-aligned and that size() counts bytes, or the decoder will read past or short of the symbol data.

The edge cases are mostly about the boundary logic. The loop numbering in componentOf depends on -1 meaning "not yet assigned", so fillMinusOne must still fill with -1. markComponent's swing must stop at a corner with no opposite. The degenerate-only guard must still throw DataFormatException when every face is degenerate. The seed branch reads the opposite of nextCorner(cj) and then uses CornerTable.face on it. That needs a closer look, because CornerTable.face is applied to ocj even when ocj is -1. The oppFace != -1 check guards the traversal that follows, but only if face maps -1 to -1. I will keep that behaviour as it is.

For tests, I would encode a closed mesh and an open mesh with one or more boundary loops, then decode both and compare the connectivity. I would also check the header bytes, meaning the vertex count minus holes and the face count minus degenerates, and the varint encoding of counts above 127. A case with attribute seams should exercise the channel path with its corner-sized runs maps. A mesh whose faces are all degenerate should still be rejected.